BaseMenuCustomizationFragment hands its overlay click handler and a delayed scroll callback to classes with single-letter names, `a` and `r`. Nobody reading the fragment can tell what they do. Referring to them by descriptive names would make the menu customization flow readable and maintainable, with behaviour unchanged.

Right now the fragment sets `mOverlay`'s click interface to `com.application.zomato.brandreferral.view.a(this, 2)`. When `entryByStepper` is set and `customisationConfig?.shouldScrollOutImage` is true, it also posts `r(this, 1)` on `handler` with a 200 ms delay. It is unclear why these classes have such names, and that is the problem. Each takes the fragment plus an integer, which probably picks one branch in a shared dispatcher class, so the call site gives no hint of the behaviour.

I'll refer to them as `OverlayRetryListener` and `MenuTabListener`. I keep the same constructor shape and integer arguments, so the dispatch stays exactly as it is. I could inline a lambda instead, but I can't be sure what each integer branch does, so keeping the classes is the lower-risk move. The class declarations and any other call sites that use them still need a look and must be renamed to match. Tests should confirm that an overlay click still triggers the same retry path, and that the delayed callback is posted only when both conditions hold, still after 200 ms.